The tile grid panel names its dimensions x and y, but it feeds them to its grid layout as rows then columns. Anyone reading create or setViewableTiles can reasonably take x as the horizontal count and get the grid transposed. The factory's javadoc has to explain that its rows and columns are passed through as x and y. The parameters should read as rows and columns everywhere, with matching docs and comments, so callers can't mix up the order. Behaviour stays exactly the same.

Today the static create, the private constructor and setViewableTiles all take (x, y). setViewableTiles builds a GridLayout(x, y, 2, 2), and GridLayout's first argument is rows. So x really means row count, and an inline comment has to say so. The class javadoc talks about "the first x*y" tiles, and the factory's comment explains that rows and columns arrive "as the panel's x and y." The code works. The problem is that the names suggest the usual screen reading of x as horizontal, which is the opposite of what happens.

I'll rename the parameters to rows and columns and pass them through unchanged. That way every call site keeps its meaning and no swapping is needed. I could instead swap the arguments to make x really horizontal, but that would silently transpose the grid for every existing caller. The factory already passes (rows, columns) positionally, so the rename just makes the two names agree. I'll update the class javadoc to "rows*columns". The 0-to-16 bound on the product stays as it is, because the tile count is still the product of the two values. I'll trim the GridLayout comment so it no longer has to explain what x is, and shorten the factory's javadoc in step.

Nothing about behaviour changes. The tile count and layout are computed the same way, and the hide-while-rebuilding logic is untouched. A test could create a panel with 2 and 3 and check that the layout is a GridLayout with 2 rows and 3 columns and that six tiles are shown. That pins the argument order against future confusion. Other callers that pass x/y-style values probably deserve a quick look to confirm they already mean rows first.